Several classes in the mod write out fully-qualified names inline where a normal import would do: `java.util.List`, `net.minecraft.world.phys.Vec3`, `net.minecraft.world.level.ServerLevelAccessor`, `ResourceLocation`, `RenderType` and others. This is inconsistent with the rest of the codebase, makes long lines harder to read, and hides what each file depends on. The cleanup should cover the Smiler entity and the other affected classes. They should refer to these types by simple names with proper imports. Behaviour must stay exactly the same.

In `SmilerEntity`, three spots spell out package paths. `tick()` resets motion with `net.minecraft.world.phys.Vec3.ZERO` and collects players into a `java.util.List<? extends Player>`. The spawn check casts `level` to `net.minecraft.world.level.ServerLevelAccessor` before calling `Monster.checkMonsterSpawnRules`. None of these is required, because nothing else in the file is named `List`, `Vec3` or `ServerLevelAccessor`. The file already imports siblings from the same packages, such as `LevelAccessor` and `LightLayer`. The long forms are just noise.

I'll add imports for `java.util.List`, `Vec3` and `ServerLevelAccessor`, then use the short names at each site. I considered a wildcard import, but the file lists its imports one by one, so I'll follow that. Before each import goes in, I need to confirm that no other class with the same simple name is already imported here. If one were, the swap would be ambiguous or would silently change which type is meant. The same pass applies elsewhere: `LifeformEntity`, `ModSounds`, `LiminalChunkGenerator` and `SmilerRenderer` each have inline qualified names for types that can simply be imported.

Logic stays untouched. The still-entity reset, the player scan with its 100.0D squared cutoff, and the pitch-black check on block and sky light all remain as they are. The cast target is the same type, so runtime behaviour is identical. No new test is really needed. A clean compile is the main check, and existing spawn and tick behaviour should stay the same.